When a newer cloud save is restored on sign-in and it has no entry for some game, the restore crashes instead of finishing. A game that is missing from the cloud save should count as having no levels done and zero time. The rest of the restore should apply normally, and later syncs should keep working.

In the restore loop, each category's code is read from the merged map and cast to String. Then `code.equals(...)` is called on it. If the cloud save has no data for that game, `merged.get(category)` returns null, and the equals call throws. `total` has the same problem. It casts the counter to Map and iterates over it, so a missing "completed_games_time" or "game_time" counter fails there as well. Both faults come from the same assumption that every key is present.

My fix treats an absent category code as the empty string and an absent counter as 0. I will read the player's current level code before writing the preference and compare after writing it. That way `restored` is set from what getLevelCode actually reports, probably a zero-filled code like "000". Comparing against the raw "" would wrongly mark the save as restored. A test should give shikaku local progress, restore a cloud save without shikaku, and check that it reads "000", that boxes is applied, that the sync is not left running, and that a later save still uploads.